The search screen's history list ignores its intended cap. It should show at most the five most recent keywords, but once five or more are stored it shows every saved row. That grows without limit and pushes the hot-search and suggestion areas down. The fix should keep the full history in storage and show only up to five entries, newest first. The screen's code should also use the readable database and RecyclerView calls already used elsewhere, instead of opaque single-letter methods. Table setup on every launch should tolerate a table that already exists.

Right now the history block loads every row named "keywords" ordered by "time". The second argument to orderBy is true, which is probably descending, so the newest rows come first. The code then branches on list.size() < 5. The first branch copies all rows, which is fine because there are fewer than five. The else branch also loops to list.size(), so both branches do the same thing and the cap never takes effect. Even the comment above the branch admits that every stored row is added. The fix is to bound the else loop at 5. With exactly five rows the code takes the else branch and reads indices 0 through 4, which is safe. I'll rewrite the comment so it says up to five rows, newest first.

I could also limit the query itself. But the findAll call is built with where and orderBy and nothing else, and changing the loop bound is the smallest change that matches how this screen already works. Storage stays complete. The duplicate check before saving stays the same, and so does the clear-history delete on name "keywords", so clearing still removes everything, including rows beyond the five shown.

The rest of the work is renaming to readable APIs, to match what I'm doing in IndexFragment, QrCodeVideoListActivity and CreditsStoreActivity. The search screen holds a DbHelper and builds queries with Query and WhereClause.where. I'll switch these to DbManager, QuerySelector and WhereClause.build. Before I do, I need to check that those types really expose configDebug, configAllowTransaction, findAll, delete and the same where/orderBy chaining, so the queries mean exactly what they meant before.

I'll also change table creation. initDatabase runs on every start and calls createTable. A failure there is only logged, so a creation attempt against an existing table could throw on every launch. createTableIfNotExist says what I want: create the table once and leave it alone afterwards. I'll keep the try/catch around it for real database errors.

On the RecyclerViews, the calls named a(...) stand for addOnItemTouchListener and addItemDecoration, and vh.d() stands for getLayoutPosition. I'll use the named methods and keep layout position, not adapter position, so the hot-search and suggestion click handlers pick the same element from hotKeywords and suggestions as they do now. Switching to adapter position would be a change in behaviour, and I don't want that here. Both lists are replaced and notified as a whole, so layout position should match the data index.

For tests, I want these cases covered. Store seven distinct keywords and check that the history shows exactly five, newest first. Store three and check that all three appear. Store exactly five to exercise the boundary. Search for an existing keyword and check that it isn't saved again. Clear the history and check that the table is empty and the list hides. Restart the screen with the table already present and check that initialization raises no error. Tap a hot keyword and a suggestion and check that the tapped item's keyword or course id is the one used.